Pages shown inside the app's HTML5 web view, such as quiz content, are silently handed the device's location whenever they ask for it. Any web page loaded in the view gets this without the user being asked. Location requests from web content should be turned down instead.

Today the chrome client inside HTML5WebView answers onGeolocationPermissionsShowPrompt by invoking the callback with the origin, allow set to true and retain set to false. So every origin that asks is granted location, with no prompt to the user. Quiz pages and other dpub content probably have no real need for location. The simplest fix is to keep the override and invoke the callback with allow false, still not retaining the answer. Dropping the override would leave the outcome up to the default WebChromeClient behaviour, which I would rather not rely on. Showing a real user prompt would be more work than this content justifies.

The test in DpubPluginsTest already drives a quiz. After the statistics check, it can take the WebChromeClient from shadowOf(quiz.mWebView) and call onGeolocationPermissionsShowPrompt with some origin. A lambda callback records the allow flag, starting from true, and the test asserts it ends up false. This pins down that the client the quiz's web view actually uses refuses location.